The fragments built on BaseMvpFragment look up their views through a helper called findViewById2. The "2" says nothing about what it does, it does not match the name every Android developer expects, and it gets copied into each new screen. UgcDetailFragment uses it dozens of times, and so do MyCenterFragment, AIMentorFragment, BuyOnlineFragment and others. View lookups in these fragments should use the familiar findViewById name. Behaviour must stay the same, including the typed results that let callers skip casts. Reading and writing fragment code should then feel like ordinary Android code.

Today every view lookup in UgcDetailFragment but one goes through findViewById2. This covers the reply bar, the comment RecyclerView, the thumbnail strip, the ViewPager, the like and follow controls, the toolbar buttons and the user header. Several call sites assign the result straight to a typed local with no cast, such as `TextView favorCount = findViewById2(...)` or `RecyclerView rcvSmallImages = findViewById2(...)`. So the helper is generic over the return type and infers it from the assignment target. Other sites still cast explicitly, such as `(TextView) findViewById2(R.id.tvUGCDetailContent)` and `(EditText) findViewById2(R.id.etUGCDetailComment)`. That is harmless either way. The lookup presumably runs against the fragment's root view. In onMoreCommentsLoaded one place calls `rootView.findViewById(R.id.xRefreshLayout)` directly with a cast, which suggests the helper is a thin wrapper over that.

The problem is only naming. Nothing is functionally broken. But the "2" suffix hides intent, and every new fragment copies it. The natural name for this operation is findViewById, the same name Activity and View use. I want the fragments to call findViewById and get the same generic, root-scoped lookup.

I'm doing a straight rename at each call site, not adding a second alias and leaving findViewById2 in use. Two names for one lookup would leave the same inconsistency in place. I'm also not switching these sites to `rootView.findViewById` with casts. That would bring back a cast at every typed assignment and throw away the convenience the generic helper gives. I'm leaving the existing explicit casts alone. They compile either way, and touching them would only add noise to a mechanical change.

This has to hold across files. The base fragment probably needs to expose a generic findViewById with the same semantics as findViewById2. The typed assignments such as `ImageView like = findViewById(...)` only compile if the method is declared with a generic return type, such as `<T extends View> T`. It also must be reachable from inside anonymous inner classes, as in the onPageSelected listener and the thumbnail onItemClick handler. Those calls resolve through the enclosing fragment instance, which still needs a look once the base method exists. MyCenterFragment, AIMentorFragment, BuyOnlineFragment and the other subclasses get the same substitution, including lookups by a variable id such as `findViewById(menuId)` and `findViewById(tag)`. I also need to check whether BaseMvpFragment or any subclass already declares a findViewById with a different signature or scope, so the rename does not quietly bind to something else. If findViewById2 is removed from the base class, any call left behind fails to compile, which is useful for catching stragglers.

Edge cases are the same as before. If a lookup happens before the root view exists, or the id is missing from the layout, the result should be whatever findViewById2 returned, probably null. Code such as `rcvDetailComment.getAdapter()` would still fail in the same way it does now. The generic return keeps its unchecked-cast nature. A wrong target type, for example assigning a layout to an ImageView, still fails at runtime with a ClassCastException at the assignment, just as it does today.

For verification, the main check is that the project compiles with no remaining findViewById2 references. A focused test could inflate UgcDetailFragment and confirm that findViewById returns the same instances rootView.findViewById does for a few ids, such as rcvUGCDetailComment and ivUGCFavorIcon. It should also confirm that showReplyBar followed by hideReplyBar still toggles layoutUGCCommentReplyBar visibility.